The click action for a global search card keeps the current Manga in a field named titleState, and the file's header comment uses the same name. The name wrongly suggests the state holds only a title string. It should say that it holds the whole Manga, so readers are not misled.

GlobalSearchCardRowClickAction keeps a State that invoke() reads. It switches on $classId and hands the result to onClick. The header comment says this state supplies the current Manga, but both the field and the comment call it titleState. That reads as if only a title string were stored. I want to rename it mangaState everywhere: the field declaration, the constructor assignment, the local read inside invoke(), and the header comment. The constructor parameter is already the neutral `state`, so its signature does not change.

Behaviour stays the same. The constructor keeps its parameter order and the switch logic is untouched. The field is public, though, so any code elsewhere that reads titleState directly would break. I need to search the project for other references before renaming. No new test is needed beyond confirming that the project compiles and the card click still delivers the Manga to onClick.